When the JSDL reader turns a job description into job settings, the command line comes out wrong: positional arguments are run together, so "-a" and "x" become "-ax". The resource value is also wrong, holding the host list's bracketed text, such as "[localhost]", where a host name belongs. The converted job should receive its arguments separated by spaces and the name of the first candidate host.

The loop over pos.getArgument() now appends each value with nothing between them, so the "cmd" entry is one fused token and the converted job's params are broken. I will put a single space before every argument except the first. That way there is no leading space and no trailing one, and a lone argument stays exactly as it is. For the resource, getHostName() returns a list, and calling toString on it gives the bracketed form. I will take get(0) and use the first candidate host.

Taking the first host is a deliberate choice. Joining every host would not give something the resource setting can use as one name. The code still throws if Resources or CandidateHosts is missing, and get(0) will also throw if the host list is empty. The comment needs updating to say the entry holds the first host's name. Tests should check "sound.wav info.txt" for cmd and "localhost" for resource, both in the reader and in the converted workflow.